On the camera screen, the capture button and the close button do each other's job. Tapping capture triggers the close action, and tapping close triggers the capture action. Users cannot take a photo as expected. Each button should perform its own action.

In CameraActivity, every camera control gets a CameraControlClick built with the activity and an integer that selects which action runs. Right now captureButton is built with 0 and closeButton with 2. That pairing is probably the cause of the swapped behaviour: the listener dispatches on that integer, and capture's and close's values have been crossed. I could rewrite the listeners or add named constants. The smallest correct fix, though, is to swap the two indices, so captureButton gets 2 and closeButton gets 0. That leaves the other controls and their indices alone.

I still need to check the branch order inside CameraControlClick and confirm that 2 is capture and 0 is close. I also need to make sure no other button already uses those values in a way the swap disturbs.

A test should tap each button and assert the right outcome. Capture should take a photo and keep the activity open. Close should finish the activity.